Hong Kong prices across the quotation panels, lists and adapters all go through a generic four-decimal "checked" formatter. The HK price display rule should live behind one clearly named HK entry point, so every HK screen formats prices the same way and the rule can change in one place. PriceFormatter should also be imported from its util package rather than the price package.

Right now every HK branch calls NumberFormatter.formatFourDecimalsChecked. That covers HKETFLanguageUSPanelFragment's price formatting, the other panel fragments, the ETF, warrant, stock, concept and ask adapters, and PriceTickUtils. US branches already go through a market-named formatUsPrice. The HK side is named after a decimal rule, not after its market. So any change to HK display rules means touching fourteen call sites, and any one could be missed. I'll add formatHkPrice and swap every HK call site over to it, mirroring formatUsPrice. I'll leave the subMarketType == 5 branches on formatTwoDecimals and the secType 5 branch on formatPriceSafe.

PriceFormatter has also moved from the price package to the util package, so this fragment and its siblings need updated imports. PercentFormatter stays in price. For tests, formatHkPrice should match the old four-decimal output for ordinary values, and its handling of null, empty and unparsable strings needs a look. Comments in PriceTickUtils and the list adapters still say "four decimals" and probably need a review.